Refreshing the stream list in the player should behave as cleanly as the first autoplay fetch. Each addon's streams should appear in addon order as they arrive, without repeating a stream URL already listed. The user's maximum-bitrate setting should apply to refreshed results too. Autoplay should query every enabled stream addon, with the user's preferred autoplay addon first. An episode's runtime should be filled in once it becomes known. The stream resolver also has to build against the updated addon, stream and launch-state models, where some fields can now be missing.

Right now `StreamResolver` seeds `_isAutoplayLoading` by passing `autoplayUrl` straight into `isAutoplayPlaceholder`. It keeps the initial picker's stream as a `LastStream`. In `refreshList` it resets the launch state with empty `streamGroups`, the fresh `addonNameByUrl` and an emptied `addonErrors`, then sets the pending-fetch count before any fetch starts. The models around it are moving. `RunFanOutCollector` now takes `Addon` instead of `InstalledAddon`, writes `addonUrls` instead of `respondedAddonUrls`, and treats `launchState.videos` as nullable. `filterByBitrate` is now an extension on the group. So the resolver has to adapt. I'll call `orEmpty()` on `autoplayUrl`, which is probably nullable now, and retype `_initialPickerStream` and its public flow to `Stream?`. The `addonErrors` reset in `refreshList` goes away. Whether that field still exists on the launch state, and where addon errors get cleared now, still needs a look.

The bigger need is fetching. The other file now has `launchStreamFanOut`, which starts one fetch per addon in a given scope and delivers exactly one outcome per addon. I want both of my fetch paths to use shared machinery rather than each writing its own launch loop. For autoplay I'll write a small scope extension. It reads the enabled addons once, keeps those whose resources include "stream", and orders them with `preferredFirst` using `settings.value.preferredAutoplayAddon`. It builds a name map that prefers the names already in the launch state and falls back to `AddonRepository.displayName`. It sets the pending count to the addon count and hands everything to `RunFanOutCollector`, with the addon URLs in that same order. The collector already owns the deadline and selection logic, so duplicating it here would be wrong.

`refreshList` only rebuilds the list and picks nothing, so it gets a lighter helper that calls `launchStreamFanOut` directly with a no-op `onResponded`. Each outcome decrements `pendingAddonFetches`, clamped at zero so a stray extra outcome can't push it negative. An outcome with no group returns early, but only after that decrement, so failed addons still count down. Streams are deduplicated through a shared mutable set of URLs. `add` returning false drops a repeat, and streams with a null URL are always kept. The bitrate filter runs only when `maxMbps` is below 102, passing a null runtime into `bitrateRuntimeMin`. The group is then merged with `insertInAddonOrder` against the caller's addon order, so late answers still land in the right slot.

Another option was to reuse `RunFanOutCollector` for refresh as well. But that would bring in autoplay selection and the deadline, which refresh must not trigger. Sharing only the launch helper keeps the two paths apart while keeping the per-addon fetch in one place.

I also want `updateEpisodeRuntime`. It awaits a deferred runtime and, if that yields a value, sets `runtime` on the matching video only when its runtime is still null. A null result does nothing, and videos that already have a runtime are left alone. It reads `session.launchState` right before copying, so it doesn't overwrite groups that other coroutines added meanwhile. Since `videos` may be null, the map is null-safe.

Tests should check several things. A refresh with two addons that return an overlapping URL lists that URL once, and keeps every null-URL stream. Groups come out in addon order no matter which addon answers first. A cap below 102 filters streams and a cap of 102 doesn't. The pending count reaches zero even when an addon returns no group. Autoplay puts the preferred addon first in the order given to the collector. The runtime update fills only the matching video, and only when its runtime was missing.